Incoming push messages and the "app is running in background" notification are handled through calls with short, unclear names (w(), E(), x(), l(), k(), c()) that do not match the Firebase RemoteMessage or AndroidX NotificationCompat APIs. Because of this, that code cannot be built or tested against the real libraries. Dealers need push messages to appear as notifications with the right title and text. A message payload, a data payload with "title" and "message", and the MoEngage logout message should all behave as intended. The foreground service notification should keep working.

Today onMessageReceived reads the payload with remoteMessage.w(), checks remoteMessage.E() and reads its c() and a() for title and body, then falls back to w() again for the "title" and "message" data keys. showNotification builds with .x(), .l(), .k() and finishes with .c(). None of these resolve to the documented methods. The intent is clear from the surrounding code, though: data map, notification payload, title, body, small icon, content title, content text, build. So I'll map each call to getData(), getNotification(), getTitle(), getBody(), setSmallIcon, setContentTitle, setContentText and build(). I'll keep the existing branching and the a_2.d().g(msgExtra) check unchanged, since that call's name is unclear and probably needs its own look.

The media service has the same problem. It uses k_2.e_2 as its builder, with t, x, l, v, g and c, and imports androidx.core.app.k_2. I'll switch it to NotificationCompat.Builder with setOngoing(true), setSmallIcon, setContentTitle, setPriority(1), setCategory("service") and build(). The values stay the same; only the calls change.

There are a few edge cases. The isEmptyBody branch sets only the small icon, and that stays as it is. A data message missing "title" or "message" still produces null text, as the existing comment says. A notification payload takes priority over data keys whenever the a_2.d().g(msgExtra) check is false and getNotification() is non-null. The tests should pin three things. First, a data-only message with title and message posts one notification on "channel-01" with matching EXTRA_TITLE and EXTRA_TEXT. Second, a MoEngage message with gcm_title "Logout" clears "did", starts MobileRegisterNewActivity and posts nothing. Third, onNewToken stores the token in PreferenceStore.